Changing to a different item in a category without conflict rules, such as swapping from hair1 to hair2, only takes off part of the old item. Any other pieces stay on the girl, for example hair1's back layer. Every piece of the old item should come off before the new one goes on, so that pieces from two outfits do not show at once.

In GameScene, dressing without conflict rules looks up the tag stored for the category in dressTag and calls layer.removeChild(tag, true). As I read it, removeChild by tag removes just one child with that tag. An item like hair is built from several sprites that all share the category's tag (hair1_back.png and hair1.png). So after the swap, one old sprite probably stays behind next to the new hair. The fix is to take every child with that tag, using layer.getChildren(tag) passed to removeChildFromLayer. I still need to check that this helper removes each node it is given and copes with an empty result. Calling removeChild over and over until nothing matches would also work, but it is clumsier.

The test should start from the default hair, confirm both hair1 pieces are present, and then call onDressNoConFlict with the second hair entry from Globals.dressInfo. It should then check that the hair category holds exactly hair2_back.png and hair2.png, in that order, and no hair1 sprite.